When a process creates its application again, as Robolectric tests do, the shared-preferences helpers keep handing out the preferences and editor of the first application. Settings then leak between tests or land in a stale file. Each helper should always read and write the preferences of the application that is running now.

QvSpUtil caches its SharedPreferences and Editor lazily. getSP fills sp once from QvBaseApp.getInstance() and never checks it again, and getEditor does the same with editor. In production there is only one application per process, so this works. Under Robolectric each test gets a new application, but the cached objects still belong to the first one. Later tests then read and write a file the current application no longer sees.

I want to keep the lazy caching and not fetch the preferences on every call. So I remember which Context the cache came from, and I rebuild both objects when QvBaseApp.getInstance() returns a different instance. When sp is rebuilt, editor is cleared so it cannot still point at the old file. getEditor also checks the owner, so calling it first on a new application still works.

QvEncryptKeyStoreUtil's static key cache needs the same owner check. A test should set a value under one application, create a fresh one, and confirm the helper reads the new application's file.